The tab click listeners that `UserMainActivity`'s fragments use have names that say nothing about where they belong. `HomeTabClickListener2`, `WdTabClickListener2`, `WodeTabClickListener2` and `GdTabClickListener2` end in a bare "2". That suffix does not say which fragment owns them, and it reads oddly next to siblings already named for their fragment, such as `HomeTabFromCClickListener`. Readers have to open each class to learn which fragment it serves. The listeners should be named for the fragment they are wired into, so the fragment setup code reads plainly. Behaviour should not change.

Today fragment B's map view sets `HomeTabClickListener2` on `tab_home`, and that class holds a `PlaceholderFragmentB`. Fragment C wires `HomeTabFromCClickListener` on `tab_home`. It also uses `WdTabClickListener2`, `WodeTabClickListener2` and `GdTabClickListener2` on `tab_wd`, `tab_wode` and `tab_gd`, and each of those holds a `PlaceholderFragmentC`. Fragment C's `onActivityResult` also builds a `WdTabClickListener2` directly. It does so when request and result codes are both 9000 and the `SHOW_MAP` extra is 9000, then calls `onClick(null)`. The "2" carries no meaning. Only the fragment type in each constructor shows where the class belongs, and one C listener already follows a "FromC" pattern.

I'll rename along that existing pattern: `HomeTabFromBClickListener`, `WdTabFromCClickListener`, `WodeTabFromCClickListener` and `GdTabFromCClickListener`. Each class file moves to match its new name, with the constructor renamed too. Only names change; fields and constructor parameter types stay the same. Merging the listeners into one class keyed by fragment would also remove the oddity. But their constructor parameter types differ (`PlaceholderFragmentB` versus `PlaceholderFragmentC`), and a pure rename keeps the risk near zero. `MineTabClickListener` and `MoreTabClickListener` in fragment B stay as they are for now.

In this file, fragment B's `tab_home` setup and fragment C's three tab setups need the new names. So does the direct construction in `onActivityResult`, which is easy to miss because it is not a `setOnClickListener` call. Any other references to the old names elsewhere in the project still need a search. Stale ones would fail to compile rather than misbehave, so a clean build is the main check. A test worth pinning down is that the 9000 `SHOW_MAP` result in fragment C still triggers the "wd" tab switch.